Saving a picture from the girl detail screen sometimes does nothing at all. No file is written and no message appears, especially when memory is being reclaimed during the download. A started download should always end in a saved file or a visible failure message, so users never get silent no-ops.

In the detail activity, the download handler passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so if a garbage collection runs before the bitmap arrives, the target is collected and neither callback fires. Separately, onBitmapFailed is empty, so a real load failure is silent too. I'll keep the target in a field, mDownloadTarget, until it is called back, and make onBitmapFailed show a "图片下载失败" toast. Using a field rather than some other strong holder is the least invasive option, and each new download simply replaces the previous target.

The test in GirlTest has to reproduce the collection. If the picture is already cached, Picasso delivers it synchronously and there is no window for the GC. So the test first invalidates img/img2.png in Picasso, clicks download, idles, and forces System.gc(). It then waits for the "图片已保存到" toast and checks that the file is in the pictures directory.